The two riddle lookups in DatabaseHelper open a Cursor and never close it, so every riddle load leaks a cursor. The test harness's close-guard reports these leaks. Both lookups should close their cursor once the value is read, including when reading it fails.

Each lookup builds a query and calls qb.query, which returns a Cursor. It then calls moveToFirst and returns c.getString(1) directly. The first lookup's comment already says the cursor is never closed. It also notes that an _id with no row leaves the cursor empty, so getString throws. In that case the cursor is abandoned too. getVidupu has the same shape and the same leak.

Closing before the return would mean reading the string into a local first, and it would still miss the throwing path. Wrapping the moveToFirst and getString in try/finally with c.close() covers both the normal return and the exception. I will do it for both methods. I am not changing the behaviour on a missing row. It still throws, and only the cursor is now released. I will update the comment to say the cursor is closed either way. A test should load a riddle and assert that the close-guard records no error mentioning AbstractCursor.close.